The audio format screen's player listener no longer compiles. The activity's layout now uses different view IDs for the play button, the duration label and the elapsed-time label, so the old binding fields are gone. The listener must use the new names so the play button's selected state, the seek bar and both time labels keep updating during playback.

Right now AudioFormatPlayerListener reaches into ActivityAudioFormatBinding for playButton, totalTimeText and playTimeText. onPlayChange toggles the button's selected state. The progress callback does two things: on the first tick, while getInitPlay is true, it sets the seek bar max and the duration text. After that it pushes elapsed time into the seek bar and the play-time text, formatted as "mm:ss". The layout's IDs have changed, so the generated binding now exposes ivPlay, tvDuration and tvPlayTime. The old fields no longer exist.

The fix is a straight rename. The init-play gate, clearInitPlay and the formatting stay the same. I'm not adding an alias or keeping the old IDs in the XML, because the same rename runs through sibling screens: the result listener, plant result and audio selection. Matching the new convention everywhere is cleaner than patching one layout back. seekBar keeps its name. I still need to check the activity for other uses of the old IDs. A build is the real test, plus a quick manual check that the labels and button state still update.